The logo wizard screen still depends on the old pager adapter, the old ads manager and the old stepper error type, while the rest of the editor has moved to the shared stepper adapter and the current ad and shell classes. Its toolbar setup and back handling also call members with unclear short names, so nobody can tell what they do. The screen should compile against the current classes, read clearly and keep its existing behaviour: the same toolbar title and back icon, the same back handling on each step, and an interstitial before leaving the wizard.

Right now `setupStepper` builds a `WizardPagerAdapter` and passes it to `binding.stepperLayout`. The stepper listener's `onError` takes a `VerificationError`. The exit path calls `AdsManager.getInstance().showInterstitialAd`. The toolbar block calls `t0`, `W`, `S` and `e0` on the `ActionBar`, and back navigation calls `stepperLayout.B()`. The other classes in the editor have already moved on. The shared `StepperAdapter` now builds the steps from `CompanyInfoFragment`, `FontChooserFragment` and `LogoTemplateFragment` under `app.editor.ui`, and it returns `ShellController` from `createStep`. The template fragment uses `InterstitialAdManager`. So this activity is the one place still tied to the old types, and it has to follow them.

I'm replacing the adapter field and its construction with `StepperAdapter`, built with the same fragment manager and context arguments. The only thing the activity asks of the adapter beyond the stepper contract is the step-2 back check. In the old adapter that was `handleBackPressed()`. On `StepperAdapter` the same question is answered by `isTemplateValid()`, which simply returns `templateFragment.onBackPressed()`. Its name suggests validation, but the value it returns is whether the template fragment handled back. The flow stays the same: on position 2 the adapter gets the first chance, and the stepper steps back only when it returns false. Every other position goes straight to the stepper. I'm rewriting the comment so it names the real stepper method and no reader mistakes this for a validity gate.

I'm replacing the unclear calls with the names they stand for on the current API. The `ActionBar` calls become `setTitle(R.string.auto_design)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The stepper's back call becomes `onBackClicked()`. I considered keeping thin wrappers with the old names, but that would leave the unclear surface in place, and the adapter file has already been moved to readable builder calls such as `setTitle` and `setEndButtonVisible`. Matching that is more consistent.

`onError` now receives a `ShellPayload`. This only works if the listener interface the activity implements declares that parameter type. I probably need to confirm the interface signature, because a mismatch would break the override. The body stays empty, so no error handling changes. On the ads side, the negative button of the exit `CheckboxDialog` now calls `InterstitialAdManager.getInstance().showInterstitial` with the same callback into `finishWizard()`. I still need to check that this callback fires when no ad is loaded, or the user could get stuck on the wizard.

There is more to change alongside this. The `app.adapters.WizardPagerAdapter` and `com.stepstone.stepper.VerificationError` imports go, and `app.shell.ShellPayload` and `StepperAdapter` come in. Any other callers of the old adapter or of `AdsManager` probably need the same treatment. I also need to check that `LogoWizardBinding` still exposes `toolbar` and `stepperLayout` under those names, since the setup relies on both.

A test should cover the following. The action bar shows the auto-design title with the back indicator and home-as-up enabled. On step position 2, back calls `onBackClicked()` only when `isTemplateValid()` returns false. On other positions it calls `onBackClicked()` directly. Choosing the negative option in the exit dialog shows the interstitial and then finishes the wizard. The step count and titles the stepper receives should also match the three fragments.